On the live tab, pressing play before any stream URL has been fetched does not warn the user. The handlers' null check passes because AndroidStream starts as an empty string. Play should show the "No Getting the Stream" toast and open no dialog until a stream is actually stored.

Right now LiveStreamingActivity sets AndroidStream to "" when it is declared. The play handlers decide whether a stream exists by checking for null, so an empty string gets through. Before getJsonRespone has stored anything, a press on button_play goes down the "have a stream" path instead of telling the user there is nothing to play. The field comment even says this outright. The least invasive fix is to start AndroidStream as null so the existing null check works. I could change the handlers to test for empty as well, but that leaves two meanings of "no stream" around. AndroidStream1 keeps its "" start value, and it still needs a look to be sure nothing reads AndroidStream expecting a non-null string.

The test that asserted AndroidStream equals "" on first launch now has to expect null. After the second launch of the live tab it should click button_play and check two things. The latest toast must read "No Getting the Stream", and ShadowDialog.getLatestDialog() must be null, so no player chooser is shown. Separately, the tab backgrounds in MainActivity now use the youtube and contact drawables, which is covered in MainActivityTest.